The directory-listing sort in FileComponent builds its TreeSet<File> with a raw Comparator that takes Objects and casts them to File. This draws unchecked/raw-type warnings and hides the element type. The ordering should behave exactly as it does now, but the comparator should be properly typed.

Right now the anonymous comparator passed to the fileTree TreeSet is a raw Comparator. Its compare takes Object parameters, checks each for null (the first null gives -1, the second gives 1), and only then casts them to File to work out directory versus file ordering. The raw type causes unchecked warnings, and the casts are pointless because the set is declared as TreeSet<File>. The same pattern exists in the FTP and search-list comparators, so I'm cleaning them up together.

The fix is to make it a Comparator<File> with compare(File file1, File file2) and delete the local cast variables. The body already uses the names file1 and file2, so the rest of the comparison logic stays as it is. Null handling must also stay the same: a null first argument returns -1 and a null second returns 1. A test should check that directories still sort ahead of files in the same order as before, and that null arguments give the same results.